When sharing to WeChat from the home screen, the toolbar and share bar are hidden so the screenshot leaves them out. They only come back after returning from the share client. If the share never leaves the app, the bars stay invisible. They should reappear right after the picture is taken.

Right now the method that builds the share bitmap draws shareView into a Canvas while toolBar and shareWhere are INVISIBLE. Those bars are probably hidden beforehand by sharMsg. Nothing restores them until onRestart sets both back to VISIBLE. That only works when the user actually goes to another app and comes back. A share flow that stays inside this app never hits onRestart, so the bars stay hidden. I'll set both bars VISIBLE right after shareView.draw(canvas). At that point the bitmap is already captured, so showing them can't leak into the picture.

I'll keep the visibility calls in onRestart as a harmless safety net and only reword its comment. The comment now says the bars are already visible by that point. The test that clicks share_weixin_fre with com.tencent.mm installed has to change. It should now expect View.VISIBLE for both the bars view and R.id.toolbar right after the click, and still expect no toast.